In the audio helper, the music, sound and voice playback methods each read an asset's start offset and byte count into local variables. The byte count is stored in a variable named `end`, which suggests an end offset. That misreads how the value is passed to `MediaPlayer.setDataSource`, which takes a length. Anyone maintaining this could "fix" it by computing start plus length and break playback. The wanted outcome is naming that says what the value is, with playback behavior exactly unchanged.

Each of the three playback paths opens an `AssetFileDescriptor` for a file under "audio/music/", "audio/sound/" or "audio/voice/oksana/". It takes `getStartOffset()` into `start` and `getLength()` into a local called `end`. After stopping and releasing the old player and creating a new one, it calls `setDataSource(fd, start, end)`. The third argument of that overload is a length, and `getLength()` returns one, so the behavior is already right. Only the name is wrong. It reads as an absolute end position, and someone could reasonably think the call is buggy and pass `start + end`, or `end - start`. Either edit would make playback read the wrong byte range of the packed asset.

I am renaming the local to `length` in all three methods and updating the matching `setDataSource` calls. The other option the code suggests is dropping the variable and passing `descriptor.getLength()` inline. I'm keeping the local instead, so the three blocks keep their current shape next to `start`, and the change stays a pure rename. Each variable is scoped to its own try block, so the new name cannot clash with anything else.

Nothing else changes. The `isPlaying`/`stop`/`release` sequence, the voice volume of 0.6, and the `voiceSet` checks stay as they are. The `voiceSet` checks compare strings with `!=` and `==`, which probably deserves a separate look, but it is out of scope here. No test is needed for a rename. Still, a quick check that music, a sound and a voice clip each play in full from the asset bundle confirms the byte range is unchanged.